Our composable lambdas still take a project-local runtime.ComposeScope type instead of the real Compose Composer. Callers pass the framework's composer, so the casts and signatures don't match what actually flows through invoke. Switch this screen lambda and its siblings over to the actual Compose composer type, so the code type-checks against the real runtime and the casts stop being misleading.

ScreenLambda's invoke switches on this.index. Every branch, 0, 1 and the default, casts the composer argument to runtime.ComposeScope and forwards it to drawContent with the flags as an int. drawContent then branches on the index itself to build the nested layers. The parameter type and the casts in invoke are the only things tying this class to ComposeScope. Sibling lambdas like ComposableWrapper, ButtonVariantLambda, VideoEditorContent, ComposeContentLambda and the two invoker lambdas use the same pattern. So the swap to androidx.compose.runtime.Composer has to happen across all of them together, or a helper expecting one type will receive the other.

I'm choosing a straight type substitution over an adapter or wrapper around ComposeScope. Nothing in these bodies relies on ComposeScope-specific behaviour beyond calls that probably exist on Composer too. Still, I need to check that every call made on composeScope inside drawContent resolves on Composer. The same goes for the runtime helpers it is passed into, which may still declare ComposeScope parameters. I'll keep the parameter name composeScope to limit churn. A compile of the whole module is the real test. Beyond that, I want a check that invoke with each index renders without a ClassCastException when handed a genuine Composer.